The feedback screen, like several other activities, is cluttered with explicit casts: one on the attribute map lookup for the feedback reason texts, and one wrapping the Thrift client call in IServices.Iface. This makes the code noisy and carries an import that serves only that cast. The calls should read plainly, with no change in behaviour.

Right now FeedBackActivity casts the result of OuyunApplication.app.getAttrMap().get(Constans.FEEDBACK) to LinkedHashMap<Integer, String>. It also casts ThriftUtils.getTFInstance().client() to IServices.Iface before calling feekback. The only reason for the IServices import is that cast. If getAttrMap() and client() are probably typed precisely enough now, both casts are redundant. That depends on getAttrMap() returning a map whose values are LinkedHashMap<Integer, String> and on client() returning IServices.Iface. I still need to confirm those signatures in the application and ThriftUtils classes, because dropping the casts only compiles if they hold.

I will delete the casts and the unused import rather than hide the casts behind a helper method, since they just restate types the compiler already knows. ReportActivity, UserDetailsActivity, the two register steps and PayChanelListActicity follow the same pattern, so I am cleaning them up together. Behaviour stays the same: a missing FEEDBACK entry still produces a null dataMap that fails in the loop, exactly as before. A good check is that the project builds, that the feedback spinner still lists reasons in insertion order, and that submitting feedback still reaches the feekback call.